The map in DWebView that holds callbacks for pending native-to-JavaScript calls is a plain HashMap. It can be read and written from more than one thread, which risks lost callbacks or corrupted state. Access to it should be thread-safe so that return values reliably reach their handlers.

In DWebView, handlerMap maps an Integer call id to an OnReturnValue. It is a final field backed by a plain HashMap. There is a mainHandler bound to the main Looper, which suggests work crosses threads. Callbacks are probably registered when JavaScript is called and removed when the page returns a value through the bridge, and the bridge entry point may run on a WebView background thread. Concurrent put and remove on a HashMap without synchronization is undefined: entries can vanish or the map can break. I still need to check which thread each access actually runs on.

I could wrap every access in synchronized blocks or post each one to mainHandler. Swapping the implementation for a ConcurrentHashMap is less intrusive, because the field's type stays Map and no call sites change. One caveat is that ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null OnReturnValue. The other fields, such as callID and callInfoList, I leave alone here. A test should make many concurrent calls, resolve them from another thread, and check that every handler fires exactly once.